The item view builder factories, ImageItemAComposeViewBuilder_Factory among them, implement an interface with an unclear name, e_2. Their shared INSTANCE lives in separate holder classes in a factoryholders package. Each factory should implement Dagger's typed Factory for its builder and keep its singleton to itself, so it reads and type-checks like a normal Dagger factory.

Today ImageItemAComposeViewBuilder_Factory implements e_2, which says nothing about what get returns. Its create hands back ImageItemAFactoryHolder.INSTANCE from a class in another package, and get calls newInstance, which constructs a fresh ImageItemAComposeViewBuilder each time. I want it to implement Factory<ImageItemAComposeViewBuilder> so the return type is explicit to Dagger and to callers. I also want the shared instance in a private static nested InstanceHolder. That gives lazy, thread-safe initialisation from class loading, and the factory no longer depends on an outside holder.

The behaviour stays the same. create still returns one shared factory, and get still builds a new builder on every call. The Card, Text, Vertical and Empty factories get the same treatment. The old holder classes probably become unused and still need a look before I delete them. A test should check that repeated create calls return the same object and that repeated get calls return distinct builders.